On the batch power screen, tapping the submit button crashes the app when any of the numeric fields is empty or holds text that is not a number. The fields are old power, device power, daily use hours and light count. A leftover not-null assertion on the room device adapter can also crash the screen. Bad input should simply do nothing instead of taking the app down, since users routinely leave fields blank or mistype values.

In the submit click listener, each field's text is converted with toBigDecimal() or toDouble(). Both throw NumberFormatException on an empty or malformed string, so a blank field kills the activity. The power values are rounded HALF_UP to whole watts, and the light count is truncated with toInt(). The daily hours are multiplied by 3600 into a Double of seconds. That logic is fine. Only the parsing is fragile. Separately, the expand/collapse helper calls roomDeviceAdapter!!.setList(...), which throws if the adapter hasn't been created yet.

I'll switch to toBigDecimalOrNull() and toDoubleOrNull(). The rounding and conversion go through safe calls, and if the result is null I return@setOnClickListener, which keeps the rounding and the seconds conversion exactly as they are. I could wrap everything in a try/catch, but that is broader and could swallow unrelated errors further down the listener. Per-field null handling is narrower and reads cleanly. For the adapter, a safe call is enough. The method still returns isAllExpand either way.

One caveat is that silently returning gives the user no feedback. A toast or field error would be nicer, and the surrounding code probably needs a look to see if validation messaging already exists. Tests should cover four things: a blank field, non-numeric text, "12.5" still becoming 13, and "2.7" lights still becoming 2. The valid-input request should stay unchanged.